The item model has been reworked: the episode/item type and the progress entry's id field are renamed. The detail screen's media card no longer lines up with the play callback it receives. It needs to build again, and pressing play on a detail page must still start playback for the selected episode.

In the detail branch of the screen composables, `mediaCard` gets its content from `ContentLambdas.remember(-1290243815, new DetailScreen(...))`. That `DetailScreen` receives `onPlay` directly, next to `details`, `status`, `itemInfo`, `selection.episode` and the other state. Elsewhere the model is changing: `ItemInfo` becomes `EpisodeItem`, and `ProgressEntry.contentId` becomes `itemId`. I expect the `DetailScreen` constructor now takes a callback of a different declared type than the `onPlay` this composable holds. Passing the object as is then no longer fits. I still need to confirm the exact parameter type.

The lightest fix is to pass `onPlay::invoke`. This adapts the existing callback to whatever functional type the constructor wants, and every call still goes through the same `onPlay`. The other choice is to change the type of `onPlay` up the call chain, which would touch more callers for no real gain. The remember key and the other arguments stay the same. A test should open a detail page, trigger play, and check that `onPlay` fires once with the selected episode.